The ANOVA result frames are hard to read in places. Header labels get their grey background from a raw integer, new Color(12632256). Labels are aligned with bare numbers, 1 and 2. A reader has to decode these by hand, and the file even carries a comment explaining that 1 means centre, 2 means right and 12632256 is light grey. I want the table to look and behave exactly as it does now. The colours and alignments should be expressed so the intent is obvious at a glance, and consistent with the other result frames, which use the same idiom.

In this frame's setup code the six header labels are "Source", "df", "SSQ", "MS", "F" and "p". Each gets a bold Monospaced font and setBackground(new Color(12632256)). Two of them, label6 and label5, are built with new Label(text, 1). The other four already use Label.CENTER. The row-building code for the between-subjects table fills bs, and the within-subjects table fills wsbs[wsIndex]. It constructs the source column with alignment 1 and every numeric column with alignment 2. Those columns are df, SSQ, MS and the conditional F and p cells. A comment just above the header code exists only to translate these magic numbers. That is a sign the code is not telling its own story.

The cause is just literal constants standing in for named ones. 12632256 is 0xC0C0C0, which is exactly the value of Color.lightGray. Label.CENTER is 1 and Label.RIGHT is 2 in java.awt.Label. So swapping in the named constants changes nothing at runtime. Color.lightGray is a shared static instance rather than a fresh Color object, but Color is immutable, so sharing it is harmless. Once the names are in place, the translating comment is redundant and I'll drop it. I'll keep the other comments, about the error row leaving F and p null and about the red marking of p at or below .05. They describe behaviour, not encodings.

I could define a private constant like HEADER_BG in this class, or factor the repeated header-label construction into a helper. The helper would cut the six near-identical blocks and the two near-identical row loops. But that is a restructuring with more risk and a wider review surface than the goal warrants. The other frames in the project, repeatanovaFrame, ttestFrame, residFrame, scatterFrame and iHistFrame, use the same pattern, and they are being brought to the standard AWT names like Color.lightGray and Color.white in the same pass. A class-local constant would make this file the odd one out. The standard names are already self-documenting, so I'll stick to them.

Edge cases are few because the values are identical. I need to be careful to change only the alignment argument and the colour expression. The bounds, fonts, the startH+18*i row offsets and the red foreground for p are all untouched. The null F and p cells on the last row stay as they are, because the i<ss.length-1 guard stays put. The odd String.valueOf(String.valueOf(df[i])) double call is redundant but harmless. Cleaning it up is outside this task, so I'll leave it.

Everything else that uses new Color(16777215) or new Color(12632256) gets the same treatment. That includes the sibling multianovaFrame copy, repeatanovaFrame, ttestFrame, residFrame, scatterFrame and iHistFrame. Grepping for remaining numeric Color constructors and numeric Label alignments across the project is worth doing, since further files are involved. java.awt.Color and java.awt.Label must already be imported wherever they are used, so no import changes should be needed.

For testing, the meaningful assertion is equivalence. Color.lightGray.getRGB() should equal new Color(12632256).getRGB(). Label.CENTER should be 1 and Label.RIGHT should be 2. A small AWT check that builds the frame with a known ss/df set could also help. It would confirm that the header labels' background equals Color.lightGray, that the source cells are centred and the numeric cells right-aligned, and that the error row still has null F and p entries. A quick visual comparison of the result window before and after should show no difference.